When a player is killed by the Omega Device, they should stay erased: on respawn they are disconnected with the message "该玩家已被欧米茄装置抹除，无法重生。" instead of coming back. Nothing in the abilities tests checks this today, so a regression could go unnoticed.

The abilities tests cover implant persistence across respawn but never drive the full Omega Device sequence to its end. I want one test that runs the whole flow through the test host. Vic joins as the target. Omp looks along +z, places the omega_device and a loading_table, then uses an omega_core. That use should report "message.generated_mod.target_locked[Vic]" on Omp's actionbar. Omp then uses the loading table, and after 300 ticks Vic should be dead or dying. I check the actionbar line exactly so that a wrong target fails early rather than showing up later as a timing problem.

The key assertion is that the respawn output contains the "[Vic disconnected]" line with the Chinese erase message. Checking the text, and not just that the player died, proves the player is kicked rather than respawned. Whether 300 ticks covers the device's charge time still needs a check against its implementation. The test switches back to Dev at the end so later tests run from the usual player.